The backlog screens and adapters still cast every findViewById result to the target view type, even though the compiler can infer it. These redundant casts add noise, trigger lint warnings, and make view binding harder to read. The wanted outcome is that view lookups across the backlog code, including the approver list adapter, carry no explicit casts while behaving exactly as they do now.

In ApproverListAdapter, the child row inflates backlog_approver_list_item and fills an ApproverListViewHolder by casting findViewById results to TextView and CheckBox. getGroupView inflates backlog_approver_group and casts the title to TextView and the icon to ImageView. Since findViewById is generic, probably from an API 26+ compile target, the return type is inferred from the assignment target, so these casts are redundant. I drop them in the two child-row holder assignments and the two group-view locals. The declared types of the holder fields and locals already state what each view is, so nothing else in the file needs to change. Behaviour stays the same: a mismatched layout would still fail with a ClassCastException at that assignment.

I keep this purely mechanical, with no change to inflation or tagging. The same cleanup goes through BacklogSearchHintAdapter, SearchActivity, BacklogActivity and BacklogListAdapter. Casts on getTag() stay, because getTag returns Object. No new test is needed. Compiling proves the inference, and rendering the approver groups and children should show the same rows.